Every activity drives the purchase contents manager's background handlers through a different set of lifecycle calls, such as startSubHandlers, resumeBackgroundTasks, pauseBackgroundTasks, stopSubHandlers and onPause. Views likewise expose an onBackPressed-style method that looks like an Android callback. The calls should be unified into a single consistent pause/resume vocabulary with a clearly named back-delegation method, so screens behave predictably and the code is easier to follow.

In SelectedBulkBuyingActivity, onStart calls purchaseContentsManager.startSubHandlers(), onResume calls resumeBackgroundTasks(), and onPause calls pauseBackgroundTasks(). When bulkBuyingView.isBusy(), onBackPressed delegates to bulkBuyingView.onBackPressed(). Other activities use yet other names for the same lifecycle steps, which makes it hard to tell whether the manager ends up in the same state on each screen. I'm moving the manager to a single pair, resume() and pause(). I'm renaming the view delegate to handleBackPress() so it can't be mistaken for a framework override. The same renames apply across ContentsDetailViewActivity, RecommendListActivity, TagListViewActivity and NewlyTitlesActivity.

One consequence is that onStart and onResume now both call resume(), so resume() must be idempotent. A double start must not spawn duplicate handlers. I still need to check the manager's implementation for that, and the old startSubHandlers semantics need a look too. The ordering in onResume stays as it is: setCurrentContentsInfo(null) runs before resume(). The back-press branch still falls through to super.onBackPressed() when the view is idle or null. A test should check that repeated resume calls leave a single running set of handlers. It should also check that pause() stops them, and that back is routed to handleBackPress only while the view is busy.